The home page's tracking events all pass the page name "Page_home" as a literal string. That literal is repeated across the login dialogs, the SMS login fragments, the international login view, the login tracker, the home page login fragment and the back-button exit path. A typo or a future rename in any one spot would quietly split analytics data across two page names. We want these calls to share one defined page name instead of scattered copies, with event names and parameters left exactly as they are. The value reported for each event must stay the same.

In this SMS-login dialog fragment, four tracking calls pass "Page_home" directly. The Mobile_Login_display field event and the Mobile_Login_completed_click and Mobile_Login_Send_code_click control clicks each carry the install-Taobao properties map. The fourth is the homepage_login_taobao_click control click, which fires only when RuntimeUtils.isLogin() is false. The same literal appears in the sibling SMS fragment, the password login dialog, CnIntlLoginView, LoginTracker, ASHomePageLoginFragment and CnintlLoginFragment. Those go through TrackingUtil, ExposureUtil or UtAnalyticsHelper. Nothing ties these copies together, so a mistyped or changed page name would go unnoticed at compile time.

I'll add a PAGE_HOME constant to a PageNameConstants class in the same package as TrackingUtil, with the value "Page_home", and replace every occurrence of the literal with it. I could instead give each class its own private PAGE_NAME-style field. GuoGuoSnsToSmsFragment already has a PAGE_NAME for a different page. But that would keep the value duplicated. A single shared constant is the point. This fragment needs the new import next to TextDialogBuilder and TrackingUtil. LoginTracker appears to sit in the same package, so it probably needs no import.

This should be a pure rename with no change in behaviour. The event names and properties maps stay untouched, and so do the conditions around each call: the isLogin guard here, the six-character check on SMS input in the sibling fragment, and the NavigatorService check in CnIntlLoginView. The constant's value must be exactly "Page_home", case included, or downstream dashboards will split. A test should check that PageNameConstants.PAGE_HOME equals "Page_home". Ideally it should also capture a TrackingUtil call from one of these paths and confirm the page argument is unchanged. Afterwards I should search the whole project for any remaining "Page_home" literals outside the files I touch.